The register-screen tests have to check which message the app shows: "enter the phone number", "captcha sent", "check the agreement", or the server's "验证码错误". The app shows these in a custom toast layout, not a plain text toast, so the tests have no simple way to read the toast's text.

The test host object already starts the stub servers. It launches logged-in screens, waits on conditions and posts requests. Nothing in it reads toasts. The app's toasts come from a CustomToast. That toast probably carries its own view, with the message in a TextView whose id is tv_content. So ShadowToast.getLatestToast().text probably won't give me the message. I have to get the latest toast's view, find tv_content, and read its text. I'll put that in one place in TestHost, so each test doesn't repeat the lookup, the import of TextView and the `!!` on the view.

The helper returns a String. Tests can then compare with assertEquals against getString(...) or use the result inside waitUntil for messages from the server. It fails with a null pointer if no toast has been shown yet. In waitUntil that case needs a look, because the exception may escape instead of the wait retrying. The register tests should pin down each validation message in order, then the server error text.